The XChaCha20Poly1305 key manager is hard to read and awkward to use. Its methods take and return unclear types and names (ByteData, ParseRegistry, a method called h(), a return type a_2, parameters like nd2ObjectType), so callers and tests cannot pass standard protobuf byte strings. It should accept protobuf ByteString directly and use descriptive names, with unchanged behaviour.

Today parseKey takes a ByteData and parses an XChaChaKey with ParseRegistry.empty(). validateKey casts the message to XChaChaKey, checks that the version is 0 through KeyValidators.validateVersion, and rejects key values whose size is not 32 with "invalid XChaCha20Poly1305Key: incorrect key length". h() returns 3, and keyFactory() returns a KeyFormatFactory typed as a_2. The generated XChaChaKey message is protobuf-based, so the natural input is com.google.protobuf.ByteString with ExtensionRegistryLite.getEmptyRegistry(). I could keep ByteData and convert inside, but that keeps an unclear wrapper in the public signature. I switch to the protobuf types and rename h() to keyMaterialType(), a_2 to KeyFactory, the parameters to serializedKey and key, and the local variable to xChaChaKey. The validation logic, the constant 3 and the factory stay the same.

Because these are overrides, KeyManagerBase and the KeyFactory type probably need the same renames and signatures, and any other managers or callers of h() or parseKey(ByteData) need a look. The test's helper and truncated-input case move to ByteString.copyFrom. The tests should keep pinning that a 16-byte key and version 1 both throw GeneralSecurityException, and that a cut-short key value such as {26, 32, 1} throws IllegalArgumentException from parseKey.